Closing the floating video window does not fully clean up after itself. When the user taps close and the system destroys the float window service, three things are left behind. The 250 ms play-position poll keeps re-posting itself. The progress-update broadcast receiver stays registered on the application context. The phone-state listener stays registered with the telephony service. These leak the window and keep waking the app after it has gone. Closing the window should leave none of them active, and a test should guard against this coming back.

Right now FloatingWindow registers mProgUpdateReceiver on mAppContext, and nothing unregisters it; the comment says so. When playback starts, the position poll and mFloatPlayingChecker get posted on handler. The comment there says the poll re-posts itself forever. FloatVideoWindowService.onCreate sets up a phone-state listener. Its onDestroy undoes the audio and receiver registrations in reverse, but it explicitly skips that listener. So after a close, the poll runnable keeps firing every 250 ms and the receiver keeps holding the window. Calls still get routed to a dead service.

In FloatingWindow.onDestroy I'll clear the handler with removeCallbacksAndMessages(null) instead of removing each runnable by name. That catches mPlayPositionChecker, mFloatPlayingChecker and anything else posted there, and I don't have to track which ones happen to be pending. Then I'll unregister mProgUpdateReceiver from mAppContext. It has to be the same context the receiver was registered on, not the service. The call goes inside a try that swallows IllegalArgumentException, because onDestroy could run when the receiver was never registered or was already removed. In the service's onDestroy I'll fetch the TelephonyManager and call listen with PhoneStateListener.LISTEN_NONE on mPhoneStateListener, next to the other teardown, and update all three comments to match. I should still check that the service's destroy path actually calls FloatingWindow.onDestroy. It probably does, but the test will show it either way.

For the test, the existing start helper throws away its ServiceController, so I'll keep it in a field. That lets a test call destroy the way the system would after stopService. The new test starts a window and clicks close_imageview, then destroys the service. It then asserts three things. The window's handler has no callbacks for mPlayPositionChecker. shadowOf(app) has no receiver matching the com.android.media.progressupdate action. The shadow TelephonyManager's phoneStateRegistrations map is empty. I'll read these private fields through ReflectionHelpers.

The handler check targets the poll specifically, because that is the runnable that loops forever. The receiver check runs against the application shadow, since that is where the receiver lives. Checking the telephony map makes sure LISTEN_NONE really removes the registration rather than just leaving it with no events.